On the Bluetooth device list screen, when scanning is blocked because location is off, the app shows a message and opens the system location settings. After the user turns location on and comes back, nothing happens, so they have to start the scan again by hand. The scan should start by itself on return once location is no longer what blocks it. A late, delayed scan start that fires after the screen is gone should do nothing.

Right now `resume()` is empty. When `PermissionMUtil.getBluetoothScanBlockReason` returns a reason that contains "定位", the start-discovery path shows a Toast and launches `ACTION_LOCATION_SOURCE_SETTINGS`. After that the screen never checks again. I'll add a field recording that we sent the user to location settings, and set it just before `startActivity`. In `resume()`, when the field is set, I ask for the block reason again. If it is null or no longer mentions location, I clear the field and call `startBluetoothDiscovery()`. I go back through `startBluetoothDiscovery()` and not `doStartDiscovery()` so the permission and block checks run again. If the user left location off, the field stays set, so a later return can still retry. Matching on the substring is fragile, but it is the same test the existing code already uses to decide whether to open settings.

`doStartDiscovery()` can also run from a delayed post after destroy, and destroy nulls `newBlueTooths`. So I return early when `newBlueTooths` is null and update the comment to say why. Tests should check two things: returning from settings with location enabled starts discovery exactly once, and returning with it still off starts nothing. They should also check that a delayed `doStartDiscovery` after destroy neither starts discovery nor crashes.